Several Robolectric test classes each carry their own identical private `await` helper, which polls a condition, idles the main looper and gives up after a timeout. The copies have to be kept in step by hand. The tests should use one shared wait helper so the polling behaviour is defined once and behaves the same everywhere.

Today RoomFragmentTest has its own private static `await(BooleanSupplier)`. It loops until the condition holds and throws an AssertionError saying "timed out" after 10_000 ms of wall-clock time. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. The same body is repeated in TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, LightsFragmentTest, RoomZoneActivityTest and AffectedResourcesActivityTest. The routines package probably already has an `await` on `RoutineScreens`, so rather than make a new base-class method I point every test at that one with a static import. That needs a check that its loop, timeout and failure behaviour match the copies, so no test becomes flakier.

Once the local helper is gone, RoomFragmentTest no longer uses Looper, SystemClock, Duration or BooleanSupplier, so those imports go. `shadowOf` stays because the class still uses it elsewhere. The other classes need the same care: some still use Looper or Duration directly and keep those imports. There is no new behaviour to test, so the existing suites passing unchanged is the check.